The code base writes one day in milliseconds by hand as `24 * 60 * 60 * 1000` in many places, often with comments explaining the product. This is error-prone and easy to overflow. One shared, named duration should be used everywhere, with no change in behaviour.

In MainActivityGuideManager the notification box guide is shown again only when `now - lastGuideShowTime` is at least `24 * 60 * 60 * 1000`. A comment is there just to reassure the reader that the int product fits before it is widened to long. The same literal, with and without the `L` suffix, shows up in AppUtils, AppLockerDataManager, LowPowerBill, ScanResultActivity, MsgDao, SharedPreferencesManager, SecurityBatteryManager and ScanAlarm. Each copy is a place where a later edit, such as multiplying by a day count, could overflow int without anyone noticing. I want a single long constant for one day, and one for a minute, in a shared time-constant utility class that every site references.

Here I import it and compare against `TimeConstant.DAY`. The comparison stays `>=`, so a gap of exactly one day still shows the guide. The overflow comment goes away because the operand is now long. A test should pin down that a gap of exactly one day triggers the guide and one millisecond less does not.